The two inner thread classes in LelianSocket have unclear names. `Socket_thread` does the connecting and `Inx` does the reading, but neither name says so, and `Socket_thread` does not follow normal Java naming. Readers have to open each class to learn its role, and the comments that mention them are hard to follow. Give both classes descriptive, conventional names, and keep the comments that refer to them accurate. Behaviour must not change.

LelianSocket currently starts an inner class named `Socket_thread` from the connect path whenever the address string contains a colon. Its constructor splits the string on ":" and runs `Integer.parseInt` on the port. Once its run method connects, it sets `running` and starts `Inx`, which loops while `running` and forwards incoming data to the handler. Several comments mention these classes by name: the note in the connect method about where a non-numeric port throws, the note in `disSocket` about stopping the loop, and the GBK note in the send path. I plan to rename the connecting class to ConnectThread and the reader to ReadThread, because those names say what each thread does and follow CamelCase. The constructor parameter `ad` also becomes `hostPort`, since it holds a host:port string.

The classes are non-public inner classes, so their callers are probably all inside this file. Those are the `new ... ().start()` call in the connect path and the one at the end of the connect thread's run. I still need to check that nothing elsewhere refers to them, for example through reflection or ProGuard rules. Every comment that names either class has to be updated so none of them points at a class that no longer exists. The logic itself stays as it is: the split, the parse, the order in which `running` is set, and the GBK encoding. A test only needs to confirm that connecting, reading and a malformed port behave exactly as before.